Several test classes each carry their own copy of the same helpers: laying out the feed list to get its rows top first, and reading a database value once. One test even borrows another test class's copy. I want these helpers in one shared place so the copies cannot drift apart.

In GuestFeedTest, rows(Activity) finds the recycler_view and measures it at 1080 by 20000, exactly. It lays the list out, collects its children and sorts them by getTop. LikeAndDeleteTest has almost the same rows(RecyclerView), and MainFeedTest reaches into it. The single-value read is copied across LikeAndDeleteTest, ProfileTest and AccountTest. I'm moving both into TestPhone, which already holds idle and reset, and making each test class delegate to it.

I keep GuestFeedTest.rows(Activity) as a thin wrapper, since names(activity) and its callers probably use it. I cast findViewById's result to RecyclerView, as MainFeedTest does. One behaviour changes: the guest copy never ran idle() after layout, but the shared version does. Any bind work posted during layout now runs before the rows are read. That should only make the rows more settled. The existing guest feed assertions on names and order should still pass unchanged, and they are the check that this refactor kept the behaviour.